When the host pauses the MIDlet while the name-entry form is showing after time runs out, restarting it brings the game canvas back instead of the form. The player then cannot enter a name for the score. A pause and restart should return to whatever screen was showing, and a test should cover the form case.

Today startApp, on any start after the first, always calls display.setCurrent(canvas), and pauseApp does nothing and leaves pausing to the canvas's hideNotify. So a restart during name entry replaces the form with the canvas. Also, MicroEmulator can pause without hiding the canvas, and in that case hideNotify never runs. My fix is for pauseApp to remember display.getCurrent() and call canvas.hideNotify() itself. startApp then restores whatever was remembered, and calls showNotify only when that screen is the canvas. I prefer remembering the screen over asking the canvas what state it is in, because the form lives outside the canvas.

This test in the score test class pins down the form case. After the score runs out and a non-canvas Displayable is current, it gets the MIDletAccess for the "midlet" field and calls pauseApp and then startApp. It waits briefly, asserts that current() is the same object as the "nameForm" field, and then goes on with the existing blank-name and "ABC" entries. Adding this check needs imports of MIDletAccess and MIDletBridge.